The list adapters and activities still cast every `findViewById` result, for example `(TextView)convertView.findViewById(...)`. That adds noise and leaves lint flagging redundant casts. The casts should go so view lookups read cleanly, with no change in behaviour. The same tidy-up applies to the rest of the UI code: unclear method names and bare numeric constants where named framework constants exist.

In `CardTransAdapter.getView`, the adapter inflates `card_trans_list_item` and fetches five TextViews by id: date, amount, merchant name, transaction type and currency. Each lookup carries an explicit `(TextView)` cast. Current SDKs declare `findViewById` as generic and infer the type from the assignment target, so the cast is redundant. Dropping it gives the same runtime type and the same failure mode if an id pointed at a different view. The local variable's declared type already fixes the expected type, so nothing is lost. I probably need to confirm the project compiles against an API level where the generic signature exists. Otherwise removing the casts breaks the build.

I leave the inflate-per-call pattern and the `posiotn` parameter name untouched so this stays a mechanical cleanup. Sibling adapters and activities get the same treatment. There is no logic to test. A build plus a quick look at the transaction list showing all five fields is enough.